The roulette list screen no longer builds against the current shared code. Its base activity, the cash-ticket acquire button and the stroke-point icon helpers have changed how they expect to be used, so this screen's event listener hookup, ticket-count updates and row icon setup all fail to compile. Neighbouring roulette screens are being brought up to date at the same time, and the module should build again. Behaviour must stay the same: cash and ticket events still refresh the screen, both acquire buttons still show the right counts, and rows still show the grey-and-white placeholder icon.

Right now the activity keeps its FlowerEventListener in a private eventObserver field and hands it to the base class through an override of getEventObserver(). The other roulette activity already declares eventObserver as an override property on AppBaseActivity, so the base class probably exposes the listener as an overridable property now rather than a getter. The fix is to turn the private field into an override of that property and delete the getter. The listener body stays the same, so the cash and ticket actions it handles are routed as before.

The two acquire buttons are updated through setTicketCount(count = ...). The button type probably exposes the count as a Kotlin property now, so I'll assign ticketCount directly. setRvTicketReceivableCount and setTicketReceivableCount still store the value in their backing fields first, so whatever reads rvTicketReceivableCount or ticketReceivableCount later sees the same value. In the row binding, getStrokePointIconDrawable and setStrokePointIcon are called with named arguments theme and foreground. Those parameters seem to be named colorId and innerColor now, and because the calls use names they break rather than silently swapping. I'll keep R.color.avt_theme_B8B8B8 as the outer colour and R.color.avt_theme_FFFFFF as the inner one, matching the old order. The iconUrl.isNotEmpty() branch stays: Glide loads the URL with the drawable as placeholder, and otherwise the icon is set directly.

WinnerDisplayAdapter is becoming internal in its own file, and RouletteViewActivity is already internal. I'll mark RouletteListAdapter internal inner as well so the adapters in this module have matching visibility. Whether this activity class itself should become internal needs a check against its manifest entry and any callers outside the module, so I'm leaving it alone. The Glide RequestListener signature changes and the LinearLayoutManager constructor fix belong to RouletteViewActivity and don't touch this file. A blank line will be left where the getter was, which is only cosmetic.

There is little logic here to unit test. The useful check is that the module compiles, plus a screen-level test that sends ACTION_NAME_CASH_UPDATE and the ticket actions through the registered observer. That test should confirm the observer actually reaches the base class, since a property that is never read would fail quietly. It should also check that both acquire buttons show the counts given to the setters, and that a row with an empty iconUrl gets the B8B8B8/FFFFFF stroke icon with the colours in the right places.